The number-four icon ignores its color argument after the first call. Whatever color it is first built with is returned forever, so screens asking for a different color get the wrong one. Each call should produce the icon in the requested color, keeping caching where it still helps.

Right now `IconScope.numberFour` keeps a file-private `image` and returns it whenever it is non-null. The comments even admit that only the first call's color counts. So a caller passing a different `Color` later silently gets the first circle's color. The cause is a cache keyed on nothing. I still want to avoid rebuilding the vector on every recomposition, so I keep the cache and key it on color. I store the last color next to the vector and reuse the vector only when both are set and the colors match; otherwise I rebuild and record the new color.

A map keyed by color would also work, but a single last-color slot is simpler and covers the common case. Alternating between two colors simply rebuilds each time, which is still correct. The comments need updating to match. The other number icons probably share the same pattern and need a look. A test should call the function with two different colors and check that the second result uses the second color. It should also check that a repeat call with the same color returns the identical instance.